In the product list, an item whose price is zero shows "¥  -1.00" instead of its real price. Shoppers see a negative price that makes no sense. Every product should show its actual price with two decimals, so a free item reads "¥  0.00".

Right now ProductListAdapter formats goodOne.getGpPrice() with a DecimalFormat of "#0.00" and puts "¥  " in front. A ternary swaps in -1 whenever the price equals 0, so zero-priced goods come out as "¥  -1.00". The comment above it describes this as intended behaviour, but to a user it is just a wrong, negative price. The fix is to drop the substitution and format the real value, which gives "¥  0.00" for zero and leaves every other price as it was, for example 8 still gives "¥  8.00". The comment has to be rewritten so it no longer describes the -1 case.

I could show some "price unavailable" text for zero instead. But the request is to show the actual price, and zero is a valid one. One edge case: a price that really is negative now prints as negative, where before only zero was replaced. Whether the -1 stood for some special meaning elsewhere still needs a look. A test should check that a price of 0 renders "¥  0.00" and that 8 still renders "¥  8.00".